The form lifecycle methods have misleading names. On every form, opening is called markUsed, the per-frame step is getIncome, teardown is getWidth, and setting the two soft-key captions is showDialog. Anyone reading or extending a form is confused by this. The methods should carry names that say what they do, with behaviour left exactly as it is.

The GameForm subclasses override up to three of these hooks and call super in each. In BootForm, markUsed loads the game or prepares the record store. getIncome advances the boot animation and polls input. getWidth disposes bootAnim. setStage calls showDialog with two shopLabels entries, which just assigns left and right soft-key captions; it opens no dialog. The names are probably the cause of the confusion, and getWidth is especially dangerous because it looks like the screen-size query used elsewhere, such as screen.getWidth in FacilityScreen. A clean rename to open, update, close and setSoftKeyLabels costs less than adding aliases, which would leave two names for the same hook.

This is a pure rename, so it has to be applied across GameForm and every subclass in one go: TitleForm, RankForm, FacilityScreen, CityView, BuildForm, SaveTransferForm and BootForm. If an @Override is missed, the build fails, which helps. A missed super call, or a caller still using an old name, is the real risk. The dispatch code that invokes these hooks also needs checking. Task's getPriority, which FacilityScreen compares against form kinds, should become getFormType in the same pass. A test should confirm that boot still loads, the animation advances, and close disposes resources.